The user write statement extends an opaque base class, `androidx.room.h_2`, and overrides a method named `e`, passing a puzzling integer to the constructor. This makes the Room insertion code hard to read and check. It should use Room's named insertion adapter API, like the other DAO helpers, with unchanged behaviour.

UserWriteStatement currently subclasses `androidx.room.h_2`, passes `0` as a second constructor argument, and overrides `e(SupportSQLiteStatement, Object)`. Inside, it switches on `kind`: kind 0 binds the user for a delete by uid, and every other kind binds all columns for an UPDATE OR ABORT. The names say nothing about what the base class does, and the other insertion adapters in the project are moving to `EntityInsertionAdapter` with `bind`. The callers are moving too, from `f` to `insert`. So this class should match them rather than stay on its own. I will extend `EntityInsertionAdapter<Object>`, call `super(appDatabase)` with only the database, and rename the override to `bind`.

The extra integer seems to have selected a variant and has no named counterpart. Dropping it is probably fine, since `kind` already drives the switch, but that still needs a check. Every kind issues a DELETE or UPDATE, not an insert, and whatever calls this adapter also needs a look to confirm it still reaches the right method. A test should confirm that each kind still binds the same values to the same positions.